Book cover images in the library list load through an image-loader chain whose calls have short, opaque names. Nobody can tell from reading which step sets the URL, the placeholder, the error image or the target. The same calls should be written against the image library's normal, readable API, with covers loading as they do now.

Today the adapter calls com.bumptech.glide.j.a(fragment.getActivity()), then .a(url), .a(placeholder), .f(errorDrawable) and .a(imageView). What each single-letter method does is unclear, so I switch to Glide.with, load, placeholder, error and into. I keep everything else identical. The URL is still the image base plus the first file's store place, a slash and its link name. The placeholder stays android.R.drawable.stat_notify_sync, and the else branch still shows R.drawable.place_book. The error image is a bare integer, 2130838052. I keep it as is rather than guess which R.drawable it matches, but it probably deserves a look later.

The same chain appears in other adapters and fragments, including the list-based LibraryBookAdapter, DishAdapter and UserInfoFragment. All of them move to the same names, and those that import j drop that import. A remaining import of k still needs checking. A test should pin the URL built for a book with files, the placeholder and error resources, and the fallback drawable for a null or empty file list.